The Compose AnimatedImage wrapper no longer builds. It still targets an AnimatedImageView API with a scale-type setter and a load call, and that API is not the one the app's AnimatedImageView in life.simple.view offers. The body status list and the content screens' animated images should render again. The requested scale type (center-crop or fit) should still apply, and the selected/enabled state should still drive the animation.

Today the update block of the AndroidView calls setScaleType(scaleType) and load(model, enabled, manager, placeholder = null) on the view from life.simple.common.ui.view. The view in life.simple.view is used elsewhere now, such as the body status view model building AnimatedImageViewModel. It takes its model through setModel and starts or stops the animation through start(enabled). I switch the imports to that view and call those two methods. That view has no scale-type setter, because it reads scale type only from its XML. So I map our ScaleType to ImageView.ScaleType: CENTER_CROP becomes CENTER_CROP, anything else becomes FIT_XY. I apply it directly to both child views, R.id.imageView and R.id.lottieView, with safe calls in case a layout lacks one of them. Changing the view's XML would fix the scale type for every user, which is why I don't do that.

The manager is no longer handed to the view, but it stays among the remember keys. enabled can be null, because the content renderer passes null, so I need to check that start accepts a nullable value. Callers need their named arguments updated to model, enabled and manager, and a scaleType where they relied on a default. A test should pin down that body status icons are center-cropped, that content animated images use fit, and that toggling selection starts and stops the animation.